After logging out, the notification count on the action bar bell stays visible on screens opened after the first one. Only the first screen's bell gets cleared. Logout should reset the bell on whichever screen is currently showing, so no one sees a stale count.

Right now ActionBarNotificationCounter keeps a static isEventBusRegistered flag. Only the first instance ever built calls BaseEventBus.register(this). Every later instance, made for a new activity, skips registration. Logout events therefore reach only that first instance, and it acts on the activity it was built with. That activity is probably long gone. The bell on the current screen never gets cleared.

I don't want to register every instance, because each one would stay subscribed and stale instances would pile up. Unregistering them would need lifecycle hooks I'd have to look into. Instead I'll keep a static reference to the one registered counter. In the else branch, each new instance hands its activity to that counter, so it always points at the latest screen. One risk is that the static reference keeps an activity alive. A test should build two counters with different activities, post a logout, and check that the second activity's count view resets.